The ad event factory code uses internal types with opaque short names: a JavaScript bridge, an event type definition, and a timestamp helper reached through a short method on a short-named util class. Several of these names clash with unrelated classes in other packages. That makes the factories hard to read and easy to misread. We want these names to say what they are, with event creation behaving exactly as before.

Right now `AdEvent2.FACTORY.createEvent` takes `h_2` as the bridge and `c_2` from the internal event package as the type definition. It reads the timestamp with `com.valsafen.android.internal.util.b_2.c(eventObject)`. Those names are confusing on their own, and they also collide: the util package's `b_2` shares its simple name with the ad break type in the valsatec package, and the event package's `c_2` shares its name with the valsatec dispatcher that `AdBreakListEvent` casts to. So I'm giving the three a clear identity: `JavaScriptBridge`, `EventTypeDefinition`, and `InternalConstants.getTimestamp`.

The logic stays as it is. The cast of the source to `d_2` stays, along with the `ClassCastException` it throws for other dispatchers. The event is still built from the type definition, the timestamp and the ad. The valsatec-package `d_2`, `b_2` and the rest keep their names for now.

This is a rename, so every implementer of the factory interfaces has to move in the same step. That covers the ad break, ad break list, ad list, ping error and preplay response events, and probably more. I'm also pointing the `JsonReader` imports at `json.JsonReader` where they still use `jsonutil`. The factory interfaces themselves probably need their signatures updated too, and I still need to check that.

A test should check that each factory still returns an event with the same type definition, timestamp and payload as before. It should also check that a mismatched source still throws `ClassCastException`.